When an owner saves room details or deletes a hostel image, the hostel record is rewritten from the app's local copy. That silently overwrites the hostel's stored status, so a hostel marked with status false in the database can come back with whatever the local copy held. Owner edits should keep the stored status as it is.

Right now ParentActivity.saveHostel runs a transaction on "hostels" and sets the child under hostel.mobileNo to the local Hostel object wholesale. HostelImagesAdapter does the same on the single node when an image is removed. Both paths write the entire node, so status comes from the local object rather than from the database. If status was changed elsewhere, for example by whoever approves hostels, an owner's edit reverts it. Since both writes already happen inside doTransaction, I can read the current node there. When a stored value exists, I copy its status onto the outgoing hostel before calling setValue. This is simpler than switching to field-level updateChildren, which would mean listing every editable field. Doing it inside the transaction also means a retry picks up the latest status. When no record exists yet, the local status stands.

For tests in OwnerTest, I seed hostels/OWNER/status as false before exercising RoomManagement and HostelImages. After saving rooms, the stored hostel's status should be false. After deleting an image, saved().status should also be false, next to the existing checks on imageurls and hostelName.